The Nykaa wallet row on the payment sheet no longer matches the layout it is inflated with, or the adapter that binds it. The view holder still drives views from an older wallet layout: separate collapsed and expanded containers, an add-money link, a switch-options checkbox and action button, and a dedicated OTP error text. The adapter also expects the row to remember per-row state, such as whether its first bind has run and whether paying is enabled. The row should work against the current layout so that collapsing, expanding details, the pay button and the OTP error all behave correctly.

Right now updateVisibility switches between containerCollapsed and containerExpand. It toggles walletAddMoneyLinkText, plus the checkbox container and btActionButton under switchOptions, and it animates the arrow through containerExpand. The constructor enables switchOptions.btActionButton. The collapse-event handler checks the visibility of switchOptions.containerCheckbox. The OTP error goes to tvNykaaWalletOtpErrorMessage. The adapter, however, already works against a different set of views. It reads binding.checkBoxNykaaWallet and puts its header click on binding.llWalletTopWidget. It also reads and writes viewHolder.isFirstBind and viewHolder.isPayEnabled, which the holder does not declare. So the holder and its binding have drifted apart.

I am moving the holder onto the current views. walletData is the single block that collapsing hides. checkBoxNykaaWallet is the checkbox. linearLayoutPayButton is an included pay-button layout: its root gets shown and hidden, and its payButton gets enabled in the constructor. imageViewExpandCollapse carries the arrow animation. textViewScCheckoutMsg shows the OTP error. I could add the old ids back to the layout instead, but the adapter is already written against the new names. Reviving the old structure would mean maintaining two shapes of the same row, so it is cleaner to make the holder follow the layout.

With one data container the states get simpler. When the row is collapsed, only walletData is hidden, and there is no add-money link left to manage. When it is expanded without details, walletData is visible and the checkbox and pay-button root are gone. When it is expanded with details, both are visible, the arrow turns, and CollapsePaymentMethodEvent(true) is still sent on every such call. In the collapse-event handler I keep the same three-part condition: the checkbox is visible, the event asks to collapse, and the method was not expanded by default. When it holds, the handler clears isDetailsExpanded, hides the checkbox and resets the arrow. It still leaves the pay button's visibility alone, as its comment says. The OTP error keeps its rule: it is shown only for an unverified OTP with a non-empty message and hidden otherwise, now on textViewScCheckoutMsg.

For the adapter's state I am adding public fields next to isExpanded and isBound. isFirstBind starts true and is meant to stay true until the first bind with the wallet selected has sent its check event. isPayEnabled starts false and is set by the adapter when the balance covers the amount, so the pay button acts only then. hasSufficientBalance starts false. Keeping these on the holder fits how the row already keeps its expand state there, and the adapter reaches them directly.

Alongside this, the adapter's header click now sets isExpanded, flips isDetailsExpanded and calls updateVisibility. It calls updateVisibility on first bind where it used to call a refresh method. It uses isVisibleByDefault for the wallet-selected checks and assigns a pendingWalletCheckEvent. I still need to check whether that pending-event property exists on the holder, or whether it has to be declared in the part of the class I am not touching here. The wallet layout file probably also needs a look to confirm that every id I now reference exists with the expected types.

A test should cover each of the three updateVisibility states against walletData, the checkbox and the pay-button root, and should check that the event is sent only in the expanded-with-details state. It should confirm that the collapse event hides the checkbox only when all three conditions hold, and that the pay button is never touched in that path. It should confirm that the OTP message shows only for an unverified OTP with a non-empty message. It should also check that the pay button starts enabled and that the new fields start at their stated defaults.